Some list screens built on the shared base list fragment have a layout with only an empty-page refresh view and no main refresh view. On those screens, turning on pull-to-refresh or load-more, or loading data with auto-load enabled, crashes because the fragment assumes the main refresh view is always there. These layouts should work. The listener should still be attached to the empty page, and the first auto-load should play the refresh animation of whichever refresh view the layout has. Screens that have both views should behave as they do today.

Right now `setListViewStart` and `setListViewBoth` call `setEnableRefresh`, `setEnableLoadmore` and the listener setters on `refreshLayout` with no check. Only `refreshLayoutEmpty` is guarded by a null check. `getData` also calls `refreshLayout.autoRefresh()` directly whenever the request is not local and `isAutoLoad()` is true. So a layout that doesn't inflate a main refresh view throws a null dereference the moment a subclass sets a listener or fetches data with auto-load on. The empty-page code already accepts that one of the two views may be missing. The main view just never got the same treatment.

I'll wrap the main-view setup in both setters in a null check and leave the empty-page branch alone. In `setListViewBoth`, the empty page still gets only refresh, through the wrapped combined listener, so layouts without a main view can't load more. That's fine, since the empty page has nothing to page through. In `getData` I'll call `autoRefresh` on `refreshLayout`, or on `refreshLayoutEmpty` when the main view is null. That way the first fetch still triggers the listener through the animation, not by falling back to a direct `getThreadType(0, true)`. One edge case stays open: if both views are null and auto-load is on, this still throws. I think a layout with no refresh view at all is a misconfiguration for auto-load, so I'm not adding a silent fallback. The Javadoc on `setListViewStart` and the `getData` comment need updating to describe the empty-page-only case.

Other places in the class that touch `refreshLayout`, such as finishing refresh or load-more and toggling load-more after a page comes back, probably need the same guard, so I'll go through them. A test should inflate a layout that has only the empty refresh view and check that setting either listener doesn't crash. It should also check that the empty page's listener fires on auto-load and that the empty page never enables load-more.